Several adapters and view holders, including CategoryInnerFilterAdapter, inflate a layout but use a binding class that belongs to a different layout. CategoryInnerFilterAdapter inflates item_inner_cat_filter as CycleSummaryBinding. This is confusing to read, and the inflated object will probably not match the declared type at runtime or when views are accessed. Each inflate call should use the binding generated for the layout it actually inflates.

In onCreateViewHolder, CategoryInnerFilterAdapter calls DataBindingUtil.inflate with R.layout.item_inner_cat_filter, but the type argument is CycleSummaryBinding. CategoryInnerFilterViewHolder also declares its binding as CycleSummaryBinding. Data binding generates a class per layout, so the binding for item_inner_cat_filter should be ItemInnerCatFilterBinding. As things stand, the generic cast probably fails at runtime, or the code refers to views from a different layout. The fix is to switch the import, the inflate type argument and the view holder's constructor parameter to ItemInnerCatFilterBinding. I'm not changing the layout resource, because the layout is correct and the type is what's wrong.

The same mismatch shows up in HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter, InterestTagBottomSheetAdapter, PaymentsAdapter, ProfilePageAdapter, CartAndOrderSummaryAdapter and AllCategoriesInnerAdapter, so I'm correcting each of them the same way. handleUi reads views through binding, so I still need to check that every view id it uses exists in item_inner_cat_filter and compiles against the new class. A test should inflate the adapter's view holder and confirm that the binding is an ItemInnerCatFilterBinding and that handleUi runs without a cast error.